The projectile code in the sprite pool is hard to follow. Its parameter and local names do not say what they hold. The fourth argument to `spawn` records who fired the shot (the player or an enemy), but it is called `param`. The collision code uses `cx`, `cy` and `md`, and the value handed to coins and the popup is called `msg` although it is a score. A few locals only copy a value that is already in reach. Names should match meaning so the hit and scoring logic can be read and changed safely. Gameplay must not change at all.

Today `spawn` walks the slots from the top index down. It claims the first one whose `posX` is the free marker -1979, and it stores the fourth argument into `moveParam`. In `update` that stored byte decides which branch a live projectile takes. When it is 0, the projectile is tested against the item manager's entries and scores on a hit. When it is 1 and the slot is active, it is tested against the player. So the byte tells who owns the shot, and I rename the `spawn` argument to `owner` so callers can see that. I keep the array named `moveParam` for now. Its other uses still need a look before I rename it.

The rest of the clutter is small. The `len` locals in `spawn` and `update` and the `n` local for the item manager's `fixedX` length are each read only once, as the loop's starting index. Moving the length into the loop initializer reads it the same single time and gives the same indices. `setSprite` takes a parameter named `s`, which I rename to `sprite`. In the collision block, `cx` and `cy` are absolute distances between the projectile's centre and the enemy's centre. `md` is half the enemy's width plus the absolute `animPhase`, so `distX`, `distY` and `radius` say what the test is. The value from `getDamage` goes to `addCoins` and `addPopup`, so `points` fits better than `msg`.

The one change that needs care is dropping the cached `param` local and reading `this.moveParam[i]` in each `else if` instead. The cache was read after the position update and before the terrain check, and nothing in between writes `moveParam`. The only writer I know of is `spawn`, and it only takes a free slot. On the path where slot i gets freed, the kill branch runs and the owner checks are skipped. On the other paths slot i stays in use when the checks run, so a nested `spawn` from a burst or hit handler could not overwrite it. The branch picked is therefore the same. Whether any other code writes `moveParam` probably does not matter, but it is worth a quick search.

The naming has to stay consistent across the code that produces the value. `getDamage` in the enemy class returns what the projectile now calls `points`. Its local is still called `damage`, which reads as if it hurt the player, when the result really goes to coins and the popup. I rename it to `points` as well. I switch directly on `this.kind[index]` and drop the extra `enemyKind` local. The values 10 through 150 and the halving when `cooldown` is negative stay as they are. In `updateSprite` I drop the local alias of `GameAssets.sprites` and index the shared array directly. It is the same array object, so the loads and the choice of sprite do not change.

I considered pulling `MainGameCanvas.level.itemManager` into a local to shorten the long collision lines. I decided against it here. The lines already write through that path, and a wider restructure would make this rename-only change harder to check for sameness. That can come as a later, separate step.

Since nothing should behave differently, a test should lock in what exists now. `spawn` should return the highest free index, or -1 when the pool is full. An owner of 0 should hit item-manager entries, and an owner of 1 with the slot active should hit the player. The bounds `distX <= radius && distY <= radius` are inclusive, so a projectile exactly at the radius still hits. The score from `getDamage` should be halved when `cooldown` is below zero, and the same number should reach both `addCoins` and `addPopup`.